MessageCache does not compile. It uses Intrinsics, Function1 and Unit without importing them, and it calls Intrinsics.c, which is not a real Kotlin runtime method. The class should build against the standard Kotlin runtime and keep rejecting null arguments with the same parameter names.

Right now addMessage and setMessageUpdateListener guard their arguments with Intrinsics.c. The field and the parameter are typed as Function1 of a list returning Unit, but none of these are imported. The single-letter method name is unclear and matches nothing in kotlin.jvm.internal.Intrinsics. The same pattern shows up across the project under several names: jp2.c, jp2.b, Intrinsics.b, NullChecks.checkParameterNotNull. So I'll move everything to the real runtime calls. Here that means checkNotNullParameter plus imports of Intrinsics, Function1 and Unit.

I could write my own null-check helper instead. But the types already come from the Kotlin runtime, so importing its real API is simpler. I keep the label strings exactly as they are, including "messageUpdateListener" even though the parameter is called function, so the null-failure messages don't change. A test should check that a null message or listener throws and that the exception message names that label. It should also check that a new listener replaces the old one and is probably called when addMessage runs.